The subscription methods on SubscriptionAuthTransport take a parameter of type q3.t_2, whose meaning is unclear and which ties this class to an opaque internal type. They should take the Apollo Subscription type instead, so the transport's signatures say what they handle and match the rest of the GraphQL layer.

Today SubscriptionAuthTransport implements i_2 and ta_2, and its overrides b and c take a subscription typed as q3.t_2. Both simply throw IllegalStateException carrying valueIdToken, so no subscription ever starts through this class. The parameter type is the only problem: q3.t_2 says nothing about what is passed in, while the value is probably an Apollo subscription. I plan to swap the import for com.apollographql.apollo.api.Subscription and use it in both signatures. Because these are overrides, this only compiles if i_2 declares b and c with the same parameter type, so the interface needs the same change.

Other implementers of i_2 and every caller that hands a q3.t_2 to b or c will need a look as well. Behaviour stays exactly as it is: both methods still throw the same exception with valueIdToken. A test should pin that down by calling b and c with a Subscription and asserting IllegalStateException with that message.